The job tests in the jobs package each carry their own private copies of the same helpers: idling the main looper, fetching a RecyclerView row after a forced layout, and waiting for a condition while the app's background threads run. These copies have drifted apart. The location test polls with its own loop that times out silently and then fails on a later assertion, and the settings test's wait fails with a bare "timed out". The tests should share one set of these helpers, and every wait should fail with a message that names what it was waiting for.

In the location test, gpsFixFromTheDeviceIsStoredAndTheMainScreenStarts simulates a GPS fix. It then loops for up to 20 seconds, idling the main looper for 100 ms and sleeping 100 ms, until the activity is finishing. If the limit passes, the loop just exits and the latitude assertion fails with a number mismatch instead of a timeout. The test also has its own copies of holder and idle. The settings, themes-and-recordings, and athkar tests each define their own idle as well, and some define holder, layout or waitFor too. The waits differ: one asserts "timed out" with no context, another throws "timed out: " plus a label, and the location test has no failure at all.

I'll put these into one package-private final class, Screens, in the jobs package. It holds idle, a step that idles the main looper for 50 ms and then sleeps 20 ms, waitFor(what, condition) that steps until the condition holds and throws "timed out: " plus the label once 20 seconds have passed, layout, and holder. holder scrolls to the position, lays out the whole window, and asserts the view holder is non-null with "row N". Each test then static-imports only what it uses. I'm not using a base test class, because the tests differ in runner setup and would all be forced into one hierarchy.

step catches InterruptedException and rethrows it as an AssertionError. That lets callers drop their throws clauses, so the location test no longer needs throws InterruptedException. The location test's polling gets faster, 50 ms of looper time and a 20 ms sleep per step instead of 100 and 100. I think that is fine because the condition is checked every iteration. Its imports of Looper, Duration and assertNotNull go away. In the settings test, holder becomes a call into the shared version, so it now asserts non-null rather than throwing a null pointer exception. Its waitFor calls gain labels such as "no update", "update offered" and "installer started". The athkar test keeps its own pumpUntil for now, and that helper still needs a look later.

No new tests are needed. The existing suites have to pass unchanged. A hung GPS flow should now end with "timed out: location stored", and a missing row should fail on the "row N" assertion rather than with a null pointer exception.